The text ad sample provider no longer compiles against the reworked ad loader API. Its import of AdLoadRequest points to an old package, and it overrides a hook name that AdLoader no longer declares. It should build and hand loaded text ads to the loader again.

TextAdEntryProvider extends AdLoader. It imports AdLoadRequest from provider.dal.task.request and overrides bindEntry(AdEntry). AdLoadRequest is moving to provider.dal.concurrent.scheduler, and AdLoader's per-entry hook becomes handleAd. The other loaders, such as AdDataLoader, are probably moving the same way, since AdDataLoader now overrides handleAd in place of releaseData. With the old import and the @Override on bindEntry, this class no longer compiles. The fix is to point the import at the new package and rename the override to handleAd. I keep the body as it is: it casts to TextAdEntry and calls onAdLoaded.

I rename the method rather than keep a bindEntry shim, because an override of a method the base class no longer has fails to compile. The unchecked cast stays. Any AdEntry that is not a TextAdEntry still throws ClassCastException, as the comment says. I still need to check handleAd's visibility in AdLoader. AdDataLoader declares it protected, so keeping it public here is a legal widening. A compile of the module is the main check. A small test could assert that a TextAdEntry passed to handleAd reaches onAdLoaded.